The user entity layer no longer compiles against the current Kotlin and Xodus-DNQ APIs. The built-in users (system, super, singleton external service) still override visible names and group lookups as Java-style getter functions that the base user type does not offer as overridable. The issue entity points at user and group links that do not exist under those names. The companion objects use a generic natural-wrapper form the library no longer accepts. The user and group types should compile again with working links and overridable behaviour. The user type should also provide a general logger and a separate security logger.

Today `XdUser` declares `visibleNameWithLogin`, `visibleNameWithEmail`, `visibleName` and `userGroupsExcludingAllUserGroups` as final Kotlin properties. The subclasses try to override them as `getVisibleNameWithLogin()`-style functions, which Kotlin does not accept. `isAccessible`, `hasPermissionInProject`, both `hasPermission` overloads and `isInGroup` are also final, so nothing can specialise them. The companion extends `XdNaturalWrapper<XdUser>`, but `XdNaturalWrapper` takes no type argument any more. The same mismatch is in `XdSuperUser` and `XdSystemUser`.

My fix makes these members `open` in `XdUser`. The subclasses then override them as properties with `override val ... get() = fullName`, and `XdSuperUser` returns `XdUserGroup.all()` for `userGroupsExcludingAllUserGroups`. Staying with properties matches how the rest of the entity API is written. Turning the base members into functions would break every caller that reads them as properties. `XdSingletonExternalServiceUser` also overrides `isService` as a property, so I still need to check that the base declares it as an open val. I open the permission and group-membership methods too, so special users can later answer those checks without going through `mpsType`. For now nothing overrides them.

Several links form cycles: `XdUser.votedIssues` and `visibleIssues` point at `XdIssue`, and `XdIssue.permittedUser` points back at `XdUser`. `XdUser.groups` and `XdUserGroup.users` do the same, and `XdUserGroup.children` and `parent` refer to each other. With delegated properties, the compiler can fail to infer types around such cycles. So I give `votedIssues`, `visibleIssues` and `groups` an explicit `XdMutableQuery<...>` type, and do the same on the group side for `children` and `securedIssues`, with explicit nullable types for `parent` and `root`. The other links in this file have no cycle that blocks compilation, so I leave them as they are. In `XdIssue`, `permittedGroup` and `permittedUser` must point at `XdUserGroup::securedIssues` and `XdUser::visibleIssues`, because `permittedIssues` does not exist. The extension-property file likewise needs `permittedUser` rather than `permittedUsers` on comments and attachments.

One `mpsType` call near `isAccessible` now returns a platform or nullable entity before `.toXd()`. I add `!!` there. If that call ever returns null, it will now throw at that point instead of failing later on a null dereference. I should make sure callers never expect null from it.

For logging, I make the companion implement `KLoggable`, with `override val logger = logger()` and a second `securityLogger` from `logger("security")`. Security events then go to their own category and can be routed and filtered apart from ordinary user-entity logging. A separate top-level logger object would also work, but then callers could not simply write `XdUser.securityLogger`. Other files that still call `XdNaturalWrapper` with a type argument, or the old getter functions, need the same change. That includes the group annotations, which now need array syntax for `access`.

A test first needs the module to compile. Beyond that, `XdSystemUser` and `XdSingletonExternalServiceUser` should return `fullName` from all three visible-name properties, including when the object is typed as `XdUser`. `XdSuperUser.userGroupsExcludingAllUserGroups` should return every group. Adding an issue to `user.visibleIssues` should show that user in `issue.permittedUser`. Adding an issue to `group.securedIssues` should show that group in `issue.permittedGroup`, and deleting the group should clear it there.